The tab tests (favourites, history, settings) run on their own static helper, TabsTestSupport, while the other screen tests use ScreenTestBase. That gives two ways to start MainActivity, wait for Room, open a tab, read saved rows and clean up afterwards, and the two cleanups do not reset the same things. I want the tab tests on the same shared base as the other screen tests, with one startup and one teardown, and the same coverage: reordering favourites and removing one from favourites through the row's popup menu.

Today FavoritesTabTest gets almost all of its plumbing from TabsTestSupport. It statically imports favorites, openTab, save, settle and waitUntil, and its @After calls TabsTestSupport.reset(). openFavorites starts the app through TabsTestSupport.start().get(), opens the tab with openTab(activity, id), waits for the adapter's row count and then settles. The popup test reaches the shadow application through RuntimeEnvironment.getApplication(), finds the popup's ListView with a hand-written recursive findList, and reads the removed barcode back through TabsTestSupport.value and TabsTestSupport.repository(). ScreenTestBase already covers much of this for the other screen tests: it starts the activity, has its own idleUntil and nav helpers, and has a closeDatabase teardown. So the suite keeps two parallel helper sets that differ in small ways.

The teardowns are the part that worries me. ScreenTestBase.closeDatabase closes the database and nulls ServiceLocator.database and repository, but it leaves the data store and data repository in place. The settings tests read and write those, so a settings value could carry over into the next test. I want one teardown for every screen test. It should let the main looper idle first, so nothing still queued runs against a database that is already closed. Then it should drop the database, the repository, dataStore and dataRepository, so each test opens its own.

I could keep TabsTestSupport and have ScreenTestBase delegate to it. That keeps two names for one idea, though, and static helpers cannot hold the activity the way the base's fields do. Folding the tab behaviour into ScreenTestBase is cleaner. It needs a no-argument start() that launches with an ACTION_MAIN intent. It needs openTab(tabId), which selects the item on activity.binding.navView, waits for the destination, idles and returns screen(). It also needs an app field for the application, and a predicate-based view finder to replace findList. Because these become instance methods, openFavorites loses its static modifier. Reading a single saved barcode should probably go into a small row(id) helper on the base, so tests stop casting ResultState.Success by hand. I still need to confirm that save, value, repository and idle are on the base with the signatures these tests expect. The favourites-only favorites() reader has no reason to live in shared code, so it becomes a private static helper in FavoritesTabTest, built on value(repository().getFavorites()).

The waiting helpers map directly: waitUntil becomes idleUntil and settle becomes idle. I need to check that idleUntil's bound is long enough for the reorder and the removal, which both go through Room on its own threads. If it times out silently, nothing fails in the reorder test, which ends on its waits with no assertion after them, so a slow wait could be mistaken for a pass.

The other tab tests move the same way. HistoryTabTest drops its teardown and static imports, and triggers the search action through a menu helper instead of performIdentifierAction. SettingsTabTest loses its ActivityController plumbing. Once nothing imports TabsTestSupport it can probably be deleted, but first I will search for any remaining users.

The tests themselves should still pin down the same behaviour. After onMove swaps the first two rows, the repository's favourites order and the adapter's current list must both read as the swapped ids. After the first popup entry is clicked, only the kept id should remain in favourites, the removed row should read back with favorite false, and the adapter should settle on just the kept id. Running the whole tab suite in one pass checks that the new teardown isolates tests, since settings state from one test must not reach another.